The Aadhaar details screen is out of step with the shared status-response model, the load-listener callback, the date helper and the address formatter now used by the other screens, so it has to be brought in line. Nothing it does for the user should change. A successful delete still shows the "deleted" message and closes the screen when dismissed. Details loading still reads only the first record. Dates of birth and addresses still display as before. Any error dialog still closes the screen when it is dismissed.

Right now the activity reads the parsed status through `getStatus()` and `getData()` on `NamedValue`. It overrides `onDialogDismissed()` from `LoadListener` to call `finish()`. It formats "Date"-style birth dates through `DateUtils.Companion.formatMillisDmy`, and it builds the address with `CommonUtils.formatAddress`. The documents view and the attendance reports view are moving to `getKey()`, `getValue()` and an `onStart2()` listener callback. The new `CommonUtilsTest` pins `parseStatusResponse` to putting the status in the key, the payload in the value and the total count in the label. It expects the key as lowercase "success" even when the server sends "Success". This screen has to follow the same API, or it stops matching the model and the interface.

I am renaming the call sites rather than adding compatibility aliases such as `getStatus()` on `NamedValue`. Aliases would keep two vocabularies alive for the same fields. The callback name `onStart2` is unclear. Still, it is what the other screens override, and the override must match the interface exactly. If it doesn't, the dismissal no longer reaches `finish()`, and an error dialog would leave a screen open that shows a deleted or missing record. The call through `INSTANCE` suggests `DateUtils` is now a Kotlin object rather than a class with a companion, which is probably the case but still needs a look. I also need to confirm that `formatResidentAddress` takes the same details object and returns the same string.

The logic itself stays as it is. I keep the case-insensitive success checks, which still match the lowercase key. I keep the empty-string and empty-array guards that leave `aadhaarDetails` null, the "Date" substring branch, and the possibly null `className`. The test suite already covers the key, value and label mapping, including the empty responses that come back with the retry message and the broken ones that come back as "fail". A screen-level check that dismissing the error dialog finishes the activity would also be worth adding.